On Linux, and anywhere else where java.io.tmpdir has no trailing separator, the app's temp and cache folders under the system temp directory are not created. The paths come out as something like /tmpceres/tmp/, and the setup code does not create missing parents. The temp and cache folders must end up inside the system temp directory on every OS and be created reliably on first run.

Today the default paths dir and dir_cache are built by putting "ceres" straight after System.getProperty("java.io.tmpdir"). Windows usually reports that property with a trailing backslash. On Linux it is typically "/tmp" with no trailing slash, so the path becomes "/tmpceres/tmp/". The setup method then calls mkdir() on the File from getDir() and getDirCache(). mkdir() only creates the last component, so when "ceres" (or the mistaken "/tmpceres") does not exist yet, it fails silently. limpar() and later work then run against a folder that does not exist.

The fix is to always insert File.separator after tmpdir. A doubled separator on Windows is harmless, because File normalizes it. I also want mkdirs(), so the whole chain is created. Both defaults only apply when the "dir" preference (and probably the cache one) is unset, so a stale bad value stored in prefs would survive. That still needs a look. A test should call the setup with an empty preference node and assert that both directories exist under java.io.tmpdir.